The localized date formatter works through helper types and methods whose names (p_2, q0, a, b, d) say nothing about what they do. That makes the date-formatting path hard to read, review or debug. The Buddhist-month branch also reads its per-language JSON setting through a call whose intent is unclear and that no longer fits the shared JSON utilities. I want the formatter written against the ICU date and time-zone API directly, with the language configuration parsed as plain JSON. The behaviour users see should not change: the displayFormattedDate switch, time zones, parsing, and Thai Buddhist output for configured languages.

The class has two paths. When the displayFormattedDate string is true, init builds a formatter through p_2.b(pattern, locale). Otherwise it builds a SimpleDateFormat. setTimeZoneId, parse and the Buddhist branch of the formatting method then go through the same unclear names: a(q0.d(id)) for the zone, a(str) for parsing, and a(parse(date)) for formatting a string date. From the call sites, these are a date-format factory, a time-zone lookup, and parse/format overloads. I plan to use com.ibm.icu.text.DateFormat and com.ibm.icu.util.TimeZone by name. I import the ICU TimeZone under an alias because java.util.TimeZone is still needed on the SimpleDateFormat path. Then the calls read as getPatternInstance, the timeZone property, parse and format.

The other fix is in the displayLanguageBasedMonth lookup. The code passes the raw config text to filterMatchingCorners and then calls has(language) and indexes the result like a JSONObject. The shared extensions expose filterMatchingCorners as taking two strings and returning a String, which is a corner-type filter, not a JSON parser. The intent here is only to turn the config text into a JSONObject, so toJsonObject() on the string is the right call. I'll check that nothing else still relies on a one-argument filterMatchingCorners.

Some details need care. DateFormat.getPatternInstance treats its argument as a skeleton and picks the locale's best matching pattern. Its output may therefore order fields differently from the literal pattern. That probably fits a "localized" switch, but I want to confirm it against the SimpleDateFormat output for the patterns in use. The Thai formatter relies on ICU choosing the Buddhist calendar for th_TH. Parsing with ICU's parse(String) may throw on text that does not match, as the comment says SimpleDateFormat does, so callers on the formatter path need a look. In the Buddhist branch, parse(date) can return null, and how ICU's format handles null still needs checking. An empty string still falls through to toString(), and the uppercase comparison against "BUDDHIST" stays case-insensitive.

Tests should cover both values of the flag and check that the chosen path formats and parses a known date. They should check that setTimeZoneId changes the output on each path, and that a language mapped to "buddhist" in any case produces Thai-locale output for a String, a Long and a Date. An empty string should return its toString(), and a language missing from the JSON should skip the Buddhist branch.